FreeGiftHint, the tutorial overlay that lifts a target group into the popup and swings a hand pointer beside it, still imports scene2d and math types through short, unclear package paths like l.d.b.c0.a. It also refers to the stage as h_2 and to vector coordinates as .e and .f. This does not line up with the standard libGDX API the rest of the UI code is being moved onto, so the class is hard to read and will not build against real libGDX. It should use the proper libGDX types and members and behave exactly as it does now.

Today the class imports Group, Touchable, Image and Vector2 from l.d.b packages. Its constructor takes an h_2 parent, which it hands straight to PopupBase. Three places read vector coordinates as .e and .f: the two restore paths that put the target back into targetParent, and the setup that places the target at pointerStartPosition. PopupBase is already moving to com.badlogic.gdx.scenes.scene2d.Stage for its constructor parameter, and it swaps calls like r0()/m0() for getWidth()/getHeight(). So this subclass has to pass a Stage, or super(parent) stops compiling.

The fix is mechanical. I point the imports at com.badlogic.gdx.scenes.scene2d (Group, Touchable, Stage), scene2d.ui (Image) and com.badlogic.gdx.math (Vector2). The constructor parameter becomes Stage, and .e/.f become .x/.y. I considered keeping a thin adapter layer over the odd names, but other screens such as LevelMapScreen and GameplayScreen are switching straight to the standard API, so doing the same here keeps things consistent. Any remaining short-name calls in the rest of this file still need a check.

Behaviour must not change. The align argument on one restore path and the literal 12 on the other stay as they are. The handPointer placement with align 8 is unchanged. The target still gets setZIndex(2). setAlpha(0.7f) in the constructor still runs after super(parent) and instance = this. Callers that build FreeGiftHint have to pass a Stage, so those call sites need a look. A test should construct the hint on a Stage, lift a target, and check that dismissing it puts the target back at its saved x/y with the same alignment.